The model class `ParkingTicket2` is badly named. It sits next to `ParkingTicket` with no hint of how the two differ, yet it really holds the receipt of a paid parking ticket. It should be renamed to say that. Every place that uses it, including the parking job test, has to follow the new name.

`ParkingTicket2` is a Parcelable built from JSON or a Parcel. `StatementRequest` fills a list of them from the statement array. `TicketPaymentRequest` builds one from the payment response and marks it paid locally. `StatementAdapter` renders them, and `ExtratoLinkcActivity` passes one to `ReciboLinkcActivity` under the "recibo_linkc" extra. The "2" suffix says nothing, which is confusing next to `ParkingTicket`. Merging the two classes is not the aim here, because this class clearly models the paid result. A plain rename to `ParkingReceipt` is the least risky fix. I will also update its doc comment and the Parcel-order comment that names the constructor.

The rename leaves the fields, the Parcel write/read order and the extra key unchanged. Any data parcelled across the intent therefore stays compatible. I still need to update every import and cast: the adapter, both activities, both requests, `PagarTicketLinkcActivity`, and the test. The test in `ParkingJobTest` should keep pinning down that the last statement row's `ticketNumber` matches TICKET. It should also check that clicking the row starts an activity whose "recibo_linkc" extra comes back as a `ParkingReceipt` with `amountPaid` 12.0.